The asset-reading helper getFromAssets uses a capitalised local called Result and a misspelled one called lenght. Other utility classes have the same kind of sloppy names. These should read cleanly and follow Java conventions, so the code is easier to maintain, without changing behaviour.

Today getFromAssets opens the named asset and sizes a byte array from in.available(), storing that size in a local called lenght. It reads into the buffer, closes the stream, and decodes the bytes as UTF-8 into a local called Result. On any exception it prints the stack trace and returns the empty string. The problem is purely cosmetic. Result looks like a type name, and lenght is a typo. I am renaming them to result and length, and I leave every statement's logic as it is.

I am not changing the reliance on available() or the single read call here. Those would be behavioural changes, and this is a naming cleanup applied alongside similar renames in the other utility classes, such as cacheDAtaFileName and va. No caller is affected because only locals change. A test only needs to confirm that an asset still comes back as the same UTF-8 string, and that a missing asset still yields the empty string.